Phone registration has three problems. If the login config has no style, the screen crashes instead of using the default layout. After a country code is picked, the phone field still takes any number of digits instead of the right length for that country. And when the server sends an error with no text, the user sees "null" instead of the fixed fallback message.

Right now, when the config has a `Login` object, `style` is overwritten with `login.getStyle()`. If that value is null, the next `style.equals("1")` throws. The comment says the default is style "2", so I keep the current value when the config gives null, rather than checking for null at each use further down. In `onOtherRet`, `entity.getText() + ""` turns a null text into the literal "null". That slips past the empty check, so the user sees "null" instead of the fixed text for codes like 705. I map null to "" first so the existing "server text wins, else fixed text" logic works as intended.

For the country code, the handler only stores `countryCode` when the prefix is not empty. In that same branch I apply a length limit from `PhoneUtils.getPhoneLength(prefix)` to both `etPhone` and `mPhoneEditText`, so whichever field is visible is limited. I still need to check that both fields are non-null in every style when this runs, because some views are only looked up for style "1". Tests should cover a null style falling back to the default layout, a null server text showing the fixed message, and the input length following the chosen prefix.